The view binding for the site sign screen, like several other binding classes, calls `Utils.a` and `Utils.b` to cast and look up its views. It is unclear what these single-letter names mean. They probably do not match the named `Utils` methods the same code already uses, such as `findRequiredView`. The binding should call the view utilities by their descriptive names so the class builds and reads consistently. Each field must still bind to the same view id and type, and the back, clear and submit click handling must keep working.

Right now the constructor looks up the back, clear and submit views with `Utils.findRequiredView`. It then passes each result to `Utils.a` with the id, a description string and the target class, and stores it in `mLlBack`, `mTvClear` or `mTvPost`. The title and signature views go straight through `Utils.b` with the source view, id, description and class. The file already uses one descriptive name, so the single-letter calls stand out. They are probably a mismatch with the real `Utils` API rather than intended overloads.

The fix follows the pattern the code itself suggests: call every helper by its descriptive name. The four-argument call that takes an already-found view becomes `Utils.castView`. The call that takes `source` and both finds and casts becomes `Utils.findRequiredViewAsType`. I could add `a` and `b` as aliases in `Utils` instead, but that would keep unclear names in every binding class, so I won't. The ids, description strings, target classes, the saved `backView`/`clearView`/`postView` fields and the `DebouncingOnClickListener` wiring all stay exactly as they are. Only the method names change.

The same substitution is needed in the other binding classes that use the pattern. These include the certificate, web view, site info and buckle-car screens. In some of them `Utils.a` is also used as the three-argument lookup on `source`, which becomes `findRequiredView`. I still need to search the project for any remaining `Utils.a`/`Utils.b` calls. A test should confirm the project compiles and that binding the sign activity fills each field with the expected view type. It should also confirm that tapping back, clear and submit still reaches `onViewClicked`.